The MQTT and polling socket connections each carry their own identical copy of the send-and-retry logic, including the reconnect request after the final failure. Keeping them in step is error-prone. I want one shared behaviour both connections use, with no change in what callers see.

Today MqttManager and PollingSocketConnection both implement sendWithRetry the same way. Each tries its private emit up to its own RETRIES times and returns on the first success. After the last failure it calls callback.onReconnectRequest() when refreshInit is set, then rethrows the last error. The duplication is the whole problem: any fix to retry or reconnect handling has to be made twice.

I'll add an internal extension on SocketConnection next to the interface. It takes the callback and retry count as parameters, so each class keeps its own RETRIES constant. The helper calls emitRequest rather than the private emit, which it can't reach. In both classes emitRequest just delegates to emit, so behaviour matches. I'm not putting a default body in the interface, because it couldn't reach each class's callback. A test should check that success on a later attempt returns without a reconnect request. It should also check that exhausting all attempts requests a reconnect only when refreshInit is true, and that the last error is rethrown.